The folder code refers to the generated proto enums and handler messages through dollar-joined names such as `folders$FolderEnum$Type`, `users$NotificationLevel$Level` and `handlers$FolderContainedThreadCount$Request`. These names are unclear, do not match how nested types are written elsewhere in the code (for example `users.NotificationSettings`), and make the files hard to read and maintain. All references to these proto types in the folder delete flow, the move-location picker, folder settings and the folder view should use the ordinary dotted nested-type form. Behaviour must not change.

In the folder delete controller the code builds a FolderContainedThreadCount request with `handlers$FolderContainedThreadCount$Request.newBuilder()` and sets the folder id from `folder.getId()`. It sends the request through `callHandlerAsync` with the FOLDER_CONTAINED_THREAD_COUNT handler, and it parses the reply with the default Response instance's parser. Later it builds the menu. A PRIVATE folder gets only "Permanently Delete". For any other folder it offers "Delete for Me" when there is no parent, when the inherit mode is RESET, or when the current user is not among the parent's extended members. Otherwise it offers "Mute Folder", but only if the notification level is not HIDDEN. All of these comparisons name the enums through the dollar-joined identifiers.

The problem is the naming only. `folders$FolderEnum$Type` is a nested type written as one flat identifier. The other source already writes nested proto types with dots, for example `users.NotificationSettings` in the settings fragment. I want every one of these references written as `folders.FolderEnum.Type`, `folders.FolderEnum.InheritMode`, `users.NotificationLevel.Level` and `handlers.FolderContainedThreadCount.Request/Response`. The import lines should use the same dotted paths under `com.syrovio.proto`.

There are other ways to do it. I could import the nested types and use bare names like `Type`, `Request` or `Level`, which the new imports would allow. I am keeping the qualified `folders.FolderEnum.Type` form in the code bodies instead. A bare `Request` or `Response` says nothing about which handler it belongs to, and the move picker and the settings fragment each deal with a different handler's Request/Response pair. The qualified form keeps each call site clear and matches the existing `users.NotificationSettings` usage. Because of this, the nested-type imports may end up unused. I also still need to check that the outer names `folders`, `handlers` and `users` resolve as simple names in each file. The settings fragment imports `com.syrovio.proto.users` directly, but this controller does not import those outer classes itself.

I also need to watch for name clashes. The settings fragment and the folder view import `folders.FolderEnum.Class`, and a single-type import named `Class` shadows `java.lang.Class` for the whole file. I need to check that neither file relies on the plain `Class` name. A file that imports a `Request` or a `Response` from two different handlers would also collide. That needs a look before it compiles cleanly.

The same rename has to go everywhere. The move-location picker compares folder types when moving a shared folder into a private one, and it makes its own thread-count call. The settings fragment holds a `_checkedColor` field, restores it with `forNumber`, defaults to MANILA, and builds UpdateFolder requests. The folder view uses MANILA placeholder thumbnails. Further files probably use the same flat names, so I will search the project for the dollar pattern rather than trust the files I already know. The logic must stay the same in every file: the same comparisons, the same handler enum, and the same parser source.

Since nothing behavioural changes, the compiler is the main check. Any reference I miss or misspell will not resolve. For tests, I would pin down the menu choices: a PRIVATE folder yields only permanent delete; a RESET folder with a parent yields "Delete for Me"; a member folder that is already HIDDEN yields neither leave nor mute. For the picker, moving a multi-member shared folder into a private one should still ask for confirmation, and a zero thread count should still move the folder without asking.